The backup worker no longer builds against the shared support helpers. Creating its temporary file, formatting the backup timestamp and writing its analytics log are now called with the context or date as the receiver. It needs to use that calling style again. Backups must still produce a temp file and a name of the form LogbookBackup-yyyy-MM-dd-HH-mm-ss-SSS.backup in UTC, and must still log start, end and success.

Right now BackupWorker calls the helpers as plain top-level functions. It uses createTempFile(applicationContext, "backup-"), format(backupTimestamp, pattern, TIMEZONE_UTC) and log(applicationContext, "backup", map). The support helpers these calls rely on now probably take the Context or Date as the receiver, so those calls are the breakage. I could add shim overloads back into support so the old form keeps working, but that leaves two ways to call the same helper. The other callers are already being moved to whatever form each helper now has, for example formatKI and formatDegrees in the upload and camera code. So I'll switch these three calls to the receiver style and change nothing else. The arguments, the timestamp pattern and the UTC zone stay the same.

One detail: inside the private log(date, e) there is a member named log, and it calls a top-level log. Calling applicationContext.log(...) makes it clear that the call goes to the helper and not back into the member. BackupRunner's constructor and suspend signatures also change, and the worker's wiring to it still needs a look. A test should run the worker through WorkManager and check three things: it succeeds, the output "name" matches the LogbookBackup timestamp pattern, and the "uri" temp file holds the expected zip entries.